The toString of PelvizoItemDescriptionRemote builds its text through two unrelated helper classes, IntHashCombiner and BuilderAppender. A hashing class should not be where string building lives. The string helpers should come from one place, as they do across the other remote models, and the printed output must stay the same.

Right now toString calls IntHashCombiner.startBuilder to open the builder with the id, banner and title labels. It then calls BuilderAppender.appendFields for the title value, description and detailsName, and finishes with plain appends. IntHashCombiner sits in a hashing package, and BuilderAppender is a second class in app.bootstrap. The string-building pieces are split across unrelated places. Sibling models such as PelvizoItemRemote and PelvizoStoreDataRemote already use NavArgsHelper.appendAndBuild, and they are moving startBuilder and appendFields onto NavArgsHelper too. So I point both calls here at NavArgsHelper and drop the two old imports. I do not add yet another helper.

The argument order and the label literals stay exactly as they are, so the output should not change. NavArgsHelper.startBuilder and appendFields probably behave like the old ones, but I still need to confirm that. A test should build a PelvizoItemDescriptionRemote with some fields null and pin the full toString text, including the "null" renderings and the label order.